When the load balancing settings or the load balancing source list fail to save, the dialog only prints a message to the console and still reports success. The user gets no warning and believes the changes were saved. A failure should be shown and should stop the save.

In saveData there are two catch blocks for the load balancing part. One is around the App:Load Balancing data and the other is around the source list. Both only print to System.out and then fall through to the final return true. A comment in the first block says this outright: only the SPIException from the App:Flags block returns false. That means a partial failure looks like success to whatever calls saveData. The likely result is that the dialog closes and the user's edits are lost without any notice.

The App:Flags failure path is already the pattern to follow. Each of these catch blocks should show an NMsgBox using the ERROR title and the ID_ATTR_ADD_FAILED text, call fixFocus, and return false. I'll keep the existing println calls for the log. I'll also drop the comment that describes the old behaviour. Returning early from the first block also means the source list save never runs when the load balancing save fails, which I think is fine. A test should force each save to throw and then check that saveData returns false and that an error box appears.